The to-do approval list in the asset module fetches nothing useful, because `toDoList` sends its GET request to an empty URL. Other asset repositories have the same problem of missing or relative endpoints. Requests should reach the real backend endpoints so that approval lists and related screens load.

Right now `ToDoApprovalRepository.toDoList` calls `RxHttp.get("")` with oproUserId, pageNum and a page size of 20. That has no host and no path, so it cannot hit the backend. The same empty-URL pattern appears in `CarRepository.findToDo`. Other repositories post to bare relative paths or to `HttpConstants.base_url` with nothing appended. I can't be sure RxHttp prefixes a base URL on its own, so the safe fix is to build each address explicitly as `HttpConstants.base_url` plus a path.

I'd rather keep the to-do path in a shared asset constants holder, `AssetApiService.TO_DO_LIST`, than inline a string. `CarRepository` points at the same endpoint, and one definition keeps the two from drifting apart. This needs both imports. The query parameters and parser stay as they are. A test should check that the request URL equals base_url plus the to-do path, and that oproUserId, pageNum and pageSize are still sent.